In the simulated surroundings, every pro light strip reports the factory default firmware, both to the app over BLE and in the cloud. So there is no way to exercise what the app shows only for newer firmware, such as the sensitivity slider on a pickup-music strip's rhythm page, which appears at firmware 1.0.28. I want one pickup-music strip in the simulation to carry firmware 1.0.28, consistently on the lamp and in the cloud, so that page can be reached and checked. All other strips should stay as they are.

Today the strip helper in DevicesAround takes a MAC, the advertised name, a display name, a series category and a customized code. It attaches a ProStripLamp, marks it a mirage strip when the category is 27, registers the product in the cloud and sets its customized code. Nothing sets a firmware version, so every strip keeps whatever default ProStripLamp and the cloud start with. The rhythm page's sensitivity slider depends on firmware 1.0.28, so with only defaults it never shows up in the simulation.

I'll give the helper an extra firmware argument where null means "leave the factory default". I considered a separate helper or setting firmware after the fact at one call site. But the lamp and the cloud entry must agree, and the helper is the one place that holds both the ProStripLamp and the device code. Putting the setting there keeps them in step. When a value is given, the lamp's firmware field gets a leading "V" (the WiCom remote is built with "V1.0", so the lamp side probably expects that form). The cloud gets the bare version through setFirmwareVersion. I still need to check that ProStripLamp exposes a writable firmware field and that CloudServer has, or gets, setFirmwareVersion keyed by device code, because both probably change elsewhere.

Only the first pickup-music strip (i == 1) carries 1.0.28. The other pickup-music strips and all pro, mirage and HZ mini strips pass null, so their behaviour stays as it is. Keeping at least one pickup-music strip on the default also leaves the below-threshold case open to testing, with the slider absent. The comment at that call site should say why that one strip differs.

A test should pin down four things. The first pickup-music strip reports V1.0.28 from the lamp and 1.0.28 from the cloud for the same device code. Its rhythm page shows the sensitivity slider. A second pickup-music strip with the default firmware does not show it. The other strip kinds still report their default firmware.